The bank use case factories, LoanProviderFactory among them, take their BankRepository dependency through an unclear z71.a provider type rather than the standard javax.inject Provider used elsewhere in the DI component. This mix makes wiring inconsistent and harder to follow. All of them should use the standard provider type.

Today LoanProviderFactory stores a z71.a<BankRepository> and accepts one in both its constructor and its static create method. Its get() calls provider.get() and passes the result to newInstance, so it builds a new GetAfpBanksUseCase on every call and caches nothing. The component already declares many fields as Provider<…>, but a few, such as repositoryProvider, are still z71.a. Its RepositoryProvider class also implements z71.a. The field type, the constructor parameter and the create parameter all change to javax.inject.Provider, and the import gets added. get() and newInstance stay as they are, and so does the per-call, non-caching behaviour.

I'm not adding an adapter between the two types, because that would keep the odd type around. I'm switching every use at once: the sibling factories (ListFactory, DetailFactory, SummaryFactory, PairProviderFactory and the rest), the component fields, and RepositoryProvider. Otherwise the call sites won't compile. Whoever calls LoanProviderFactory.create still needs a look to confirm it passes a Provider. A test should check that create accepts a Provider and that each get() calls it again, giving a new use case each time.